The fragment callback classes, including the one that scrolls a keyed scroll view to a position, are built on project-local helper types (DateValue, LambdaBase, ResultCallback) that only copy Kotlin's standard library. These callbacks should take and return the standard Kotlin types directly. That way they work with Kotlin callers without adapters, and the duplicate helpers can go away.

Right now ScrollToPositionLambda extends LambdaBase, implements ResultCallback, and casts its argument to DateValue. It reads the key from .second, finds the child with ClassicViewUtils.findChildByKey, and scrolls. DateValue has first and second like a pair, and LambdaBase and ResultCallback play the part of Kotlin's Lambda and Function1. Any Kotlin code that hands these callbacks a kotlin.Pair would probably fail on that cast. I could write adapters around the local types, but that keeps two parallel type systems alive. Switching to kotlin.Pair, kotlin.jvm.internal.Lambda and Function1 is simpler, but the field access (.first, .second) does not carry over as is, because Java code has to reach a kotlin.Pair's values through getFirst() and getSecond(). Triple still comes from the unnamed package, so it stays for now.

The same swap has to happen in every sibling callback: ScreenStateLambda, ScrollRecyclerView, HapticFeedbackHandler, BundleResultHandler, EditTextDataHandler, ViewRefreshLambda and ScrollToItemLambda. Where Checks.areEqual and CollectionUtils are used, they become Intrinsics and CollectionsKt. EditTextDataHandler builds a Pair and assigns it to navigationEntry.dateValue, so that field's type and AlertFragment.latestValue probably need to change as well. That still needs a look. A test should pass a kotlin.Pair holding an (x, y, smooth) Triple and a key, then check that the scroll view ends up at x and y.